The Zoom card in the mod menu has no on/off switch, so zoom can't be turned off. Holding C still narrows the view, and the scroll wheel still gets captured. Users want to switch zoom off from its card, have that choice saved, and get the vanilla C key and hotbar scrolling back while it is off.

In the mouse scroll mixin, `feather$interceptScroll` returns early only when `FeatherKeys.zoomKey` is null or not held. Otherwise it cancels the default hotbar scroll and adjusts zoom. So with no switch, any hold of the zoom key takes over the wheel. The Zoom feature entry in HudManager passes null for both its flag and its setter, which means the card can't toggle anything. I'm backing the card with a persisted `FeatherConfig.zoomEnabled` that is written through `FeatherConfig.save()`. Both mixins have to read that flag. If only the FOV mixin checks it, zoom-off still cancels scrolling while C is down.

Here I add the flag to the existing early-return guard, next to the null check, so the vanilla path stays the same when zoom is off. The FOV mixin folds the flag into `held`, so `ZoomState.apply` still runs and can return to normal. A test should switch zoom off from its card and then check three things: `feather.json` records `"zoomEnabled": false`, holding C leaves the FOV unchanged, and a scroll changes the selected hotbar slot. After switching zoom back on, holding C should narrow the FOV again.